The update screen no longer fits the rest of the app. The shared activity base has moved to view binding, and the download manager and SDK helpers it used (network check, file MD5) have been replaced, so the screen must move to the current equivalents and keep its behaviour. In particular, a forced update must still block the back key, cancelling must still drop the running download, and progress and install events must still arrive. The MD5 check should accept the digest in either letter case. Today a valid download can fail verification just because the hex digits come back lowercase.

Today `UpgradeActivity` extends the plain `BaseActivity`. It supplies its layout through `getLayoutId()` returning `R.layout.fragment_upgrade`, returns 0 from `getTitleBarResId()`, returns true from `isTitleBarEnabled()`, and overrides `onBackKeyPressed()`. Its views come from ButterKnife `@BindView` fields. Downloads go through `DownloadManager` (`contains`, `remove`, `download`). Connectivity goes through `NetworkUtils`, and file digests through `Md5Utils.getFileMd5`. The base class now takes a binding type and asks for an inflater method, so none of those hooks line up any more.

I'll make the class `BaseActivity<FragmentUpgradeBinding>` and inflate the binding in `inflateBinding`. I'll leave the existing `@BindView` fields in place instead of moving every view access onto the binding object. That keeps the change focused on the migration, and the logic that drives the status text, progress bar and size label stays untouched. Because I'm fairly sure the new base no longer runs ButterKnife for me, I'll call `ButterKnife.bind(this)` right after `super.onCreate`, before anything reads the fields. The screen subscribes to install and download events, so it has to say so through `needsEventBus()` returning true. I still need to check that the base actually registers and unregisters based on that. The screen opens no pages of its own, so for `getContainerId()` I'll just return `android.R.id.content`.

The back handling is the delicate part. `onBackKeyPressed()` is probably no longer a base hook, so I'll keep it as a plain method and route `onBackPressed()` into it without calling super. With a forced update ("1") it returns early and the screen stays. Otherwise it cancels any cached task under `updateTag` and calls `finishWithResult()`. The cancel button and `startDownload` use the same cancel-if-cached pattern, now as `FileDownloader.isCached` and `cancel`. The fresh download starts through `buildPath(url, savePath, tag)`. I still need to confirm that `buildPath` really enqueues the download and doesn't only prepare a path. I also need to confirm that `FileDownloader` posts the same `EventDownloadSync` events under the tag, otherwise the progress UI goes silent.

For the MD5 checks, the old code uppercased the expected value and compared it with `equals`. That only worked because `getFileMd5` happened to return uppercase hex. I can't count on `DigestUtils.fileMd5` doing the same, so both `startDownload` and `installIfMd5Matches` will use `equalsIgnoreCase`. In `installIfMd5Matches` a null digest still counts as failure. A null expected value used to throw on `toUpperCase`; now it simply fails the comparison. In `startDownload` the comparison is still called on `updateInfo.fileMd5`, so a null there still throws, as it did before. A null computed digest just means no match, and the code falls through to deleting the file and downloading again. The network check changes only in name, to `NetworkUtil.isConnected`.

Other places that called the old `DownloadManager`, `Md5Utils` and `NetworkUtils` names, and other activities on the old base, have to move as well. This screen only covers its own part, and those callers still need a look.

Tests should cover these points. An existing file whose digest matches the expected value in the other case skips straight to install at 100%. A mismatch deletes the file and downloads again. Back during a forced update keeps the activity and leaves the download running. Back on an optional update cancels the tagged task and finishes with the result. Cancelling a forced update returns to the retry state. Progress events still update the bar once the activity is bound and registered.